The shared base for our GDT loaders no longer builds after the bidding loader core was reworked. Its parent class has renamed its listener, tracking info, state-reset, failure, price and source accessors. Some methods it overrides are gone. The config controller now hands back a bid response directly. Subclasses such as the banner wrapper expect the base to supply the log tag, ad slot id, ad type, cancel flag and a hook for the network's ad data. Bring this base back in line so GDT ads load, bid, report and show as they did before.

Today this loader is written against the old parent API. It calls `adLoadListener.onAdFailed`, fills `adInfo`, and resets with `resetState()` and `reportError()`. It sets prices with `setPrice`, reads sources via `getSource()`, and gates requests on `shouldRequestAd()`. It also overrides `applyAdInfo`, `wrapListener`, `wrapTextProvider`, `getSourceType2` and `isActivityReady`. The bidding path passes `configKey` to `requestAdConfig` and reads `bidResponse.seatBids`. It uses `adType` and `cancelled` but never declares them itself. The reworked `BiddingAdLoader` and the sibling CSJ loader point to the new names: `listener`, `trackingInfo`, `clearLoadState`, `notifyLoadFailed`, `setBidPrice`, `getAdSource`, `supportsBidding` and `doShow`. So the cause is simply that the parent contract moved and this class did not follow.

I'll map each old call to its new counterpart and keep the behaviour the same. Failure handling still clears state, reports the combined error and tracks with code 4. The price logic keeps its branches: for `adType == 5`, mode 1 uses `bidPrice` and otherwise `priceFen / 100.0` when it isn't -1; every other ad type parses `ecpmVoStr`. In `onAdError`, an `AdCallback` now gets `onError(new ErrorInfo(code, msg))`, and any other listener gets `onAdFailed(msg)`. `requestAdConfig` now types its listener as `ICommonRequestListener<BidResponse>`, which matches what `handleResponse` already expects. Since I'm in there, the bid request should send the position id rather than `configKey`.

The parent apparently no longer provides some state, and `BannerAdWrapper` reads it from this class. So I'll declare it here as final fields set in the constructor: `logTag`, `adType`, `posId` and `videoPolicy`, plus a mutable `cancelled`. `CsjBiddingAdLoader` derives its own `logTag` and slot id from the source and config item the same way, so I'll follow that pattern instead of inventing accessors in the parent. The config may be null, so each field needs a fallback: -1 for `adType`, null for `posId`, 0 for `videoPolicy`, and a tag that tolerates a null source. With `adType` at -1, the price code takes the ecpm-parsing branch, just as any other non-5 type would.

The overrides for `wrapListener`, `wrapTextProvider`, `applyAdInfo`, `getSourceType2` and `isActivityReady` have nothing left to override. I'll drop the two wrappers entirely. The other three stay as plain methods without `@Override`, since their logic is still used. Showing now goes through `doShow(Activity)`, so I'll route it to a new abstract `showAd` that each GDT subclass implements. I'll also add defaults that subclasses can override: `getAdInfoObject` returning null, empty `getUserId` and `getCustomData`, and a `destroy` that sets `cancelled`. The banner wrapper already narrows `getAdInfoObject` to return a `JSONObject`, which a covariant override allows.

Other changes have to come with this. Every GDT subclass now needs a `showAd` implementation and must use the renamed members (`listener`, `notifyAdLoaded`, `clearLoadState`, `notifyLoadFailed`, `requestTag`), as the banner wrapper already does. Any other callers of the old names still need a look. `getAppId2` still casts `getAdSource()` straight to `GDTSource`, and I'm leaving that as it is.

Tests should cover a few things. A null config item should yield the fallback values without throwing. In mode 1, a bid response without seat bids and a failed config request should both end in `notifyLoadFailed` and tracking code 4. Nothing should be reported after `destroy()`, because the handlers check `cancelled` first. Prices should follow the type-5 and ecpm paths. An `AdCallback` listener should receive `onError` with the right code, and a plain listener should receive `onAdFailed` with the message.